The Robolectric UI tests for the egg game, and the lottery spin test that reuses their helpers, wait with Backend.await for things that only appear once the screen actually lays out and draws. Because setUp pauses the Choreographer, nothing draws during those waits unless the main looper's clock moves. So conditions like "the card list has cards", "the reward dialog is shown" or "the lottery prize dialog is up" can stall until they time out. The waits need to let frames run so that these tests pass reliably.

Today every wait in this test class goes straight through Backend.await with a condition such as cards(list) > 0, a fragment found by tag after executePendingTransactions, or an eggFinish count reaching a value. setUp calls ShadowChoreographer.setPaused(true). With the Choreographer paused, frames only run when the main looper's clock is advanced. A poll that never moves the clock can therefore watch a RecyclerView that never lays out its children. Probably it also sees a layout barrier that never lifts, so later posted work stays blocked.

The fix I want is a small static helper in this class that wraps Backend.await. On each poll it advances the main looper by about one frame with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then evaluates the caller's BooleanSupplier. Backend.await itself serves non-UI tests too, so changing it there would push looper handling into code that probably shouldn't know about Robolectric frames. One explicit idleFor before each Backend.await call would also fall short: the condition may need several frames, or may depend on backend work that finishes between polls. Ticking a frame on every poll handles both cases.

Every call site in this class moves to the helper. That covers eggScreen's card wait, the dialog helper that runs pending fragment transactions, the eggFinish waits after smashing, and the golden-egg path, including the check that the EggTestDialog has gone. Since the helper is static and package-visible, LotteryTest.spin should use EggTest.await for its prize wait as well, because it waits on a dialog in the same way. Advancing the clock by 16ms per poll also moves timed UI work forward. The waits after the golden dialog's explicit idleFor of four seconds should tolerate that, but the dialog helper still needs a look to confirm that extra clock movement doesn't dismiss or replace a dialog before it is returned.

The tests should confirm that the card list fills, that the reward and golden dialogs are found by tag, and that eggFinish reaches 1 and then 2 without timing out.